The about-dialog action class is hard to read because its locals and parameters carry generic type-derived names: localJLabel, localFont, localStringBuffer, localJEditorPane, localJDialog, paramActionEvent and paramMainFrame. Nothing in the names says what each value is for, such as which buffer holds the font style or which parameter is the owning frame. I want these renamed to short names that say what they mean, with behaviour left exactly as it is, so the dialog is easier to maintain. This is part of a wider cleanup of the same naming pattern across the codebase.

Today actionPerformed creates a JLabel purely to borrow its default font and background. From that font it builds a StringBuffer of style text out of the family, bold-or-plain choice and size, with pieces from the class's strings table. It then makes a JEditorPane whose content type and body come from that table plus AppState.name, attaches a HyperlinkHandler, makes the pane read-only and matches its background to the label. Finally it wraps the pane in a JOptionPane dialog titled from the table and places the dialog at the mouse pointer. The constructor stores its MainFrame argument in the final field owner.

I'm renaming only. The parameter becomes e, matching the other action classes in this cleanup. The locals become label, font, style, editorPane and dialog, and the constructor parameter becomes owner, assigned through this.owner so it doesn't conflict with the field. I'm calling the buffer style because it holds the font-derived styling text, but I won't try to read the strings entries to check that. The table stays untouched: same indices, same order of concatenation, same decode calls. Rewriting the string building, for example switching to StringBuilder or merging the appends, would be a behaviour-level edit, and it doesn't belong in a rename pass.

The main risks are a missed occurrence or a name shadowing something. The owner parameter does shadow the field inside the constructor, so the assignment has to keep its this. qualifier. I can't see the rest of this class, so it's worth confirming that nothing else in it uses e, label, font, style, editorPane or dialog in a way that would collide. Since behaviour doesn't change, the main check is that the class compiles. A test, if any, should pin down that the dialog still appears with the same content and title and still passes this to HyperlinkHandler.